Several helpers and base classes the interstitial/fullscreen splash substitute (`oyd0`) depends on now live under readable names and, in some cases, new packages. This class still imports and calls them by their former, unclear identifiers, so it no longer lines up with the rest of the code. The splash screen should pick up the current names and packages and behave exactly as before. It should still load the splash, interaction or fullscreen ad by stored state, record the fetched ad type, and finish the screen when an ad responds. The goal is that it builds again and reads clearly.

`oyd0` extends `ygmx1` and stands in for the regular splash. On the primary position it loads the splash. It then works out an ad code from the app config id and either fetches an ad type through `yjokomegls2.getInstance().fetchData` with a `cqyq2<Integer>` callback or reads `splash2AdType` (default 5) from a JSON object. Either way the value goes into `mqcwbpw9.㳅().㔭(...)`. On any other position it reads the stored state with `ᅛ()` and switches on it: 1 loads the splash, 3 the interaction ad, 5 the fullscreen ad. `onShow` and `onFinish` flip the loading flag through `ᘶ(true/false)`.

The classes these calls reach now carry readable names, and some have moved. `mqcwbpw9` now lives under `com.alipay.sdk.m.b0`, and the other files switch their imports the same way. `yjokomegls2` is `AdConfigManager`, `cqyq2` is `ResponseCallback`, `jkmeai7` is `AdDisplayHelper`, and the video callback is now `IVideoCallback` nested in `com.alipay.sdk.m.c.bbr2`. `ftp5` exposes `getInstance().getAppConfig()`. With the old imports this file no longer resolves, so the fix is to follow the new names. The logic stays as it is.

I'll map each call one to one. `㳅()` becomes `getInstance()`, `ᘶ` becomes `setAdLoading`, `㔭` becomes `setState`, and `ᅛ` becomes `getState`. The field `ٹ` becomes `PRIMARY_POSITION`. On `AdDisplayHelper`, `㴸` becomes `showOrientedVideoByCode` and `ۂ` becomes `openInteractionAd`. The base class becomes `SplashActivity` from `com.alipay.sdk.m.reward2`. I could add a thin local wrapper to keep the old call sites. I won't, because the rest of the code is moving to the new names directly and a wrapper would just keep the unclear names alive in one corner. Argument order and values stay put: `openInteractionAd` still gets the activity, 0, the code and false, and the fullscreen call still passes the weak reference's activity, the code and the callback.

The edge cases are about keeping behaviour exact. A null fetched value must still lead to `jyq0()` and then `setState(5)`. A non-null value must still be stored before `jyq0()` runs, so that ordering stays. The fullscreen `onResponse` must still call `onFinish()` whether or not the load succeeded. A state other than 1, 3 or 5 still loads nothing and leaves the screen open. That is existing behaviour and out of scope for a rename, but worth noting.

Some things still need a look. The app config accessor here keeps its trailing `و()` call, while `SubscribeActivity` calls `getChannelId()` on the same `getAppConfig()` result. I need to confirm whether `و()` still exists or should become `getChannelId()` here too, or the id check that picks the ad code won't compile. The inline comment still mentions `㔭` and should probably say `setState`. Outside this file, every other subclass of the old splash base and every caller of the renamed helpers has to move together. Some of those files are already switching their imports to `AdDisplayHelper`, `AdConfigManager` and `JsonEventSender`.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the state flow. On the primary position, a null response from the fetch should end with state 5, and a response of 3 should end with state 3. Off the primary position, a stored state of 1, 3 or 5 should dispatch to the splash, interaction or fullscreen loader respectively. `onShow` should set the loading flag true and `onFinish` should set it false before the activity finishes.